The sign-in screen for doctors who already have an account calls its sign-in handler "ClickOnRegisterButton". The intent that opens the main screen after a successful login is called "int_getpass". Both names look copied from other screens. They mislead anyone reading or changing the login flow. The names should describe what the code actually does, with no change in behaviour.

When the `btn_allready_account_signIn` button is clicked, `btn_register_signup` closes the keyboard and calls a private method named `ClickOnRegisterButton`. That method validates the email first and then runs the login request. When the login succeeds, the code saves to the editor, shows a welcome toast, starts `MainActivity` through an intent called `int_getpass`, and finishes. Neither name fits. The method signs the user in rather than registering them, and the intent goes to the main screen rather than a passcode screen. I'll rename them to `ClickOnSignInButton` and `int_main`. The forgot-passcode activity has the same copied names, so I'm renaming its method to `ClickOnSubmitButton` and its intent to `int_signin` at the same time.

The method is private, so its only caller is the click handler in this class, and I update that call. I'm leaving `btn_register_signup` alone. Its name is also misleading, but it is bound to the view id through the annotation, so it is a separate concern. There is nothing new for tests to cover. The existing login flow just needs to compile and still open `MainActivity` after a successful sign-in.